The presenter logs through an unclear helper, `e.a.a_2`, with calls like `a_2.a` and `a_2.d`. Readers can't tell which log level each call means, and the module doesn't use the project's normal logging library. Logging here should go through Timber, with success messages at debug level and failures at error level, like the other screens being updated.

Right now `ContactDetailPresenter` imports `e.a.a_2` and uses it at three points. On a successful contact delete it logs "successfully deleted contact" with `a_2.a`. On a failed delete it passes the error to `a_2.d`. When transactions fail to load it passes the error to `a_2.d` with "Could not load transactions". The names give no hint of severity. The same messages are being moved in other places, though, and those let me infer a mapping: `a` pairs with `Timber.d` and `d` pairs with `Timber.e`. Elsewhere `b` becomes `Timber.i`, but this presenter has no `b` calls.

I'll swap the import for `timber.log.Timber` and keep every message string and argument order as it is. The error-plus-message overload stays throwable-first. The alerter, toaster and `setLoading(false)` behaviour around each call stays unchanged. I'm not wrapping Timber in a custom logger, because the other files already call it directly. A Timber tree is probably planted in the app class, but that still needs a look, since unplanted logs are dropped silently. A test could plant a recording tree and check that a failed `deleteContact` logs at ERROR with the throwable attached.